The one-key beauty preset model is still tied to the old global beauty manager, the old renderer type and the old logger, while the editor now keeps one shared editing session per video, with its own filter, model set and saved steps. Picking a preset, or turning presets off, should act on the current video's session. A preset should push its values into that session's filter, skin, face and makeup models, and "off" should clear the session's one-key state. Otherwise presets change models the editor no longer uses, and that breaks once the old manager is gone.

Right now `OnekeyBeautyModel` takes a `FuRenderer` in its constructor and logs through `Logger.log(Logger.TAG, ...)`. When a preset is chosen, it goes through `BeautyManager.INSTANCE`. For sub id 1000 it calls `setOnekeyState(0)` and returns. For any other id it takes `fliterModel`, `skinBeautyModel`, `faceModel` and `makeupModel` from `getModels()` and applies the row from `onekeyBeautyDataList`. The editor now works through a per-video session object with a static `instance` and a `getModelSet()` that returns the live `BeautyModelList`, and `MakeupApplier` already reaches the filter model that way. So this model is the one still writing into the old manager's models.

I want to keep the change narrow and point the same calls at the session. The constructor takes a `BeautyFilter`, and I'll leave the parameter name alone so `Init(ticker, fuRenderer)` stays as it is. The four model lookups read `getModelSet()` on the session instance, and the off path calls the session's `setOnekeyState(0)`. I still need to check that this method exists there with that meaning, since the session keeps an `onekeyState` field. Logging moves to `AppConstants`. I'm not reworking how presets apply values, or what "off" does. Turning presets off still clears only the one-key state and leaves values already pushed to the other models as they are.

There are some edge cases. An id with no row gives null data, and the existing try/catch swallows that before any model changes. A failure partway through can still leave some models updated, as the existing comment says, and I'm not changing that behaviour. The session instance is a public static field that is set by `init`. The model lookups are inside the try, but the off path is not, so I need to confirm that every path that builds this model runs after the session is initialised. The other models and any callers that construct this one with a renderer probably need the same migration.

A test should create a session, choose a preset such as 1001, and check that the session's filter, skin, face and makeup models hold that row's values. It should check that 1000 sets the session's one-key state to 0 and leaves those models untouched. It should also check that an unknown id leaves every model unchanged.